The DI module that registers the app's singletons (the grant reducers, mappers, formatters, services and analytics) is written against names that are hard to read: the module builder entry point is `p_2.h`, the eager flag is `isEager`, and the root qualifier comes from an `inject.*` `RootQualifier`. Sibling modules spell the same concepts differently again. I want this module to use the DI library's own public Koin names, consistent with the other modules, so it reads plainly and builds against that library. What it registers and how must not change.

Today `appModule` is a `ModuleBuilder` built by passing a lambda to `p_2.h`. Inside that lambda it takes a root qualifier from `RootQualifier.root` and the `Kind.Singleton` kind. It then builds a `BeanDefinition` for each type and wraps it through `CameraStates.createComponentHolder(definition, this)`. After each wrap it calls `register(factory)` only when `isEager` is true. Two definitions bind `Reducer::class` and differ only by a `ClassKey` on the state type. The rest pass a null key, and every factory calls a no-argument constructor.

The behaviour is fine. The trouble is the vocabulary. `p_2.h`, `isEager`, `register` and the `inject.*` types do not match the library's API. The other modules use yet other names for the same things, including `di.*`, `definitions.*`, `dh0`, `createdAtStart` with `registerEagerInstance`, `addEagerInstance`, and `this.a` with `this.b`. I cannot tell from a name alone that these are the same builder, the same flag and the same eager hook. That makes the modules hard to check against each other.

My plan is a name-for-name mapping onto Koin:
- `p_2.h` becomes `module` from `org.koin.dsl`, and the declared type becomes `org.koin.core.module.Module`.
- `BeanDefinition` and `Kind` come from `org.koin.core.definition`.
- The qualifier comes from `ScopeRegistry.rootScopeQualifier`.
- The guard reads `_createdAtStart` and calls `prepareForCreationAtStart`.

I could rewrite each entry with Koin's `single { }` DSL, which would be shorter. I'm not doing that here. It would change how each holder is built and how the `ClassKey` is passed, and this work is about names, not structure. Keeping the explicit `BeanDefinition` plus holder form keeps the registration order, keys and kinds exactly as they are. `CameraStates.createComponentHolder` stays. Its name is unclear, but renaming it is a separate step.

There are a few things to watch:
- The two `Reducer` bindings must keep their `ClassKey` arguments unchanged, or one will override the other.
- Every guard needs the same rename. A leftover `isEager` or `register` would fail to compile, so the compiler catches a missed one.
- I still need to confirm that `_createdAtStart` and `prepareForCreationAtStart` can be reached from module-building code here, since the leading underscore suggests limited visibility.
- The top-of-file comment about eager modules and the comment about non-eager modules skipping the step stay accurate.

The same mapping has to land in the sibling modules. In `MigrationModule` it replaces `createdAtStart` with `registerEagerInstance`. In `ConfigModule` it replaces `module.createdAtStart` with `addEagerInstance`. In `AppModules` and `DiModules` it replaces `this.a` with `this.b`. In `DiModules`, the dependency lookups also move from `this.a(null, X::class, null)` to `this.get(X::class, null, null)`. The argument order there differs, so each call needs care. After that I'll search the project for remaining `p_2` or old-qualifier imports.

A test should load `appModule` into a Koin container and check three things:
- each bound type resolves, and two lookups return the same instance;
- `Reducer` resolved with the `GrantState`-related key and with the `BetaGrantInfoState` key gives two distinct reducers;
- when the module is created at start, the definitions are built on load, and when it is not, nothing is built until first request.

A similar check for `ConfigModule` would confirm that `MetricsSource` resolves once `MetricsService`, `MetricsMapper` and `MetricsStorage` are available.